The service handler code is full of redundant casts. Root config lookups get cast to ServicesConfig, one of them through an intermediate Object. The JAX-RS client builder results get cast back to Client, and a few persistence calls cast values that already have the needed type. These casts add noise and unused-looking imports, and can hide real type mismatches. Remove them without changing behaviour.

In AbstractJaxRsHandler, getServiceConfig casts _serviceConfigHelper.getRootConfig() to ServicesConfig before calling getServiceConfig(getServiceId()). The client setup casts the results of client.property(...) for the PATCH method workaround and client.register(extensionProvider) back to Client. The same root-config cast shows up in PersistServiceHandler, ServiceHandlerFactoryBean, XstoreJaxWsPortFactoryBean and DefaultServiceHandlerFactory; the last one even goes through (Object). My reading is that ConfigHelper's getRootConfig probably already returns a type that exposes getServiceConfig, so the cast does nothing. I still need to confirm that against ConfigHelper's generic signature. Client.property and Client.register already return Client in the JAX-RS API, so those casts are dead too. Similar leftovers are in XcenterPersistenceServicesImpl, where the result of LOG.throwing is cast to RuntimeException, and in ServicePersistenceStrategy, where getFoundObject() is cast to IDataModel. Both should go if the return types already line up.

I'm taking the casts out rather than adding a typed helper, because the types already fit and nothing new is needed. Once the casts are gone, the ServicesConfig imports become unused and should come out in every file that had them. Behaviour stays the same: the same objects and the same calls, just without the casts in the source. The real test is that everything compiles. The existing tests for handler configuration (parameters applied by service id) and for the PATCH client setup should keep passing unchanged.